Log calls in this file, and across the codebase, pass raw long literals such as 1048576L as the category mask. Nobody can tell which subsystem or severity a message belongs to, and the literals break if a category's bit ever changes. Calls should name their categories so the logging code is readable and stays consistent.

In ApplicationCanvas the redraw path logs twice with the magic mask 1048576L: once on "DoRedraw with views" and once on ">Canvas redraw". That value is the GUI drawing category, and AutoTickerView uses the same literal for its ticker scroll message. I'll replace both with the named constant Log.GUI_DRAWING. The value passed stays the same, so filtering and output don't change. Only readability and maintainability improve.

I'm not adding a helper or a per-class logger. Named constants on Log already fit the existing signature, and OR-ing them (for example GUI_DRAWING | ERROR in ListView) expresses combined masks the same way the literals did. The rest of the sweep has to convert every call site project-wide, such as the RESOURCE_MANAGEMENT, OBSERVERABLE_DATA and CHANNEL_CONFIGURAITON ones. The odd spellings of those names need a check against what Log actually declares. A test could assert that each constant's value equals the literal it replaces, so that no category silently shifts.